TLS connections made through our custom layered socket factory accept a server whose certificate names a different host than the one requested. The stock Apache HttpClient SSL factory rejects such connections. Ours should do the same, for both fresh connections and sockets layered over an existing connection. A mismatch should fail with an IOException and leave no socket open.

Right now `connectSocket` creates the `SSLSocket`, connects it with the configured connection timeout, sets the SO timeout and returns it. `createSocket` hands off to `getSslContext().getSocketFactory().createSocket(...)` and returns the result unchanged. Neither path compares the peer certificate with `host`. Our `TrustManager` setup only validates the chain, so nothing checks that the certificate belongs to the name we asked for. Apache's own `SSLSocketFactory` does this step itself, and we replaced it with our own class. I don't want to write certificate-name matching myself. Instead I'll reuse `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` and its `verify(String, SSLSocket)` overload. That gives us the same wildcard handling the standard HttpClient factory uses by default, and it probably runs the handshake itself if one hasn't happened yet.

Both entry points need the check, so it belongs in one private static helper. If verification throws, the helper closes the socket so a rejected connection doesn't leak. It ignores any exception from `close()` and rethrows the original failure. In `createSocket` the factory's result has to be cast to `SSLSocket` before it can be checked. `connectSocket` runs the check after the connect and timeout setup.

A test should cover both paths. It should assert that a certificate for a different name produces an IOException and that the socket ends up closed. It should also assert that a matching name (including a wildcard match) still returns a working socket.